Several order-detail behaviours misbehave and should be fixed and covered. When an order's details, checklists and generic items all fail to download, each error's "Try again" should rerun its own download, and the order should open fully once the server is back. Setting the estimated time back to its stored value, or clearing the estimated cost, should be accepted. A failed send followed by a good one must not count a changed cost twice. Service dates typed as "1.6.2027" should work. Lowering the mileage from 45000 to 4500 should count as a change. An unchanged order should offer Print as soon as it opens, and updating an unchanged customer should not hide the send buttons.

The detail tests currently prove only the easy paths. The failed-download test presses Back on one dialog and stops there. Print appears only after a no-op press of buttonUpdateVehicle. The leave-with-changes test uses a city edit, which is the obvious case. Each gap likely hides a real defect, so I want each test to drive the exact case a technician hits. The production fixes go with these tests, and I still need to check the code for each one.

For downloads, opening an order starts the details, checklists and generic-items requests. With the server down, three AlertDialogs should be showing at once. I am adding a small failedDownloads helper that filters ShadowDialog.getShownDialogs() down to the AlertDialogs still showing. The test waits for three of them, restarts the stub, and presses the positive button on each one. Afterwards the activity must reach 7 tabs, show "Order: 1001", and hold 2 intervention rows. If a retry reran the wrong request, or only the last one started, the tab count or the interventions would fall short. Ui.dismissAll first clears the dialog left from the earlier Back path, so it is not counted.

On the vehicle form, I suspect change detection treats "same as stored" as "no input". That would explain why setting editTextEstimatedTime back to the stored "18.12.2030 16:00", or emptying editTextEstimatedCost, gets ignored. The test sets both, confirms the lower-mileage prompt that still appears, and expects the time to end with that value and the cost text to read exactly "Estimated cost: ". The mileage case in leavingWithChangesAsksFirst is related: 4500 is a prefix of 45000. A comparison by prefix or substring, rather than by number, would miss the change, so buttonCancel appearing there pins that down. In the same test I press buttonUpdateCustomer with nothing changed and require buttonSend to stay visible. An unchanged update must not reset the dirty state.

For sending, I stop the server, send, dismiss the toast_order_send_failed dialog, restart, and send again. The single recorded update must carry costEstimation "280.0". If the intervention cost were folded in during each send attempt, the second send would show a doubled sum. In sendingStoresTheUpdateAndReturnsToTheList, I switch to tab 1 and back first, because the customer/vehicle fragment is then a fresh instance. That instance must still wire its buttons and hold current values. I also type "1.6.2027" and expect nextServiceDate "2027-06-01", so the date parser has to accept one-digit day and month.

Print on open means an order loaded unchanged should start with Print visible and buttonSend gone, with no update click needed. The signature test elsewhere follows the same idea: a saved signature alone should offer sending. It should also no longer raise the "were not saved. Keep the value?" prompt when emailing. Other tests that relied on the old flow need the same adjustments. A MenuJobsTest waits for the success dialog rather than for the update count, probably so the send has fully finished before it asserts.

Some new steps stop and restart the stub, which can throw. Those test methods therefore declare throws Exception, and I add the ArrayList and List imports for the helper. The edge cases I am careful about are dialogs that are created but no longer showing, which is why the helper checks isShowing, and waiting on the tab count instead of asserting right away, because the retries finish asynchronously.